Two helpers give wrong results. `matchPasswordChar` can report a match for a stored hash that differs from the computed one when the differing bytes are not valid UTF-8. `getRomoteDomainId` throws a bare NullPointerException when a tenant and key name pair has no usable domain ID. Matching should succeed only when the hash bytes are exactly equal, and an unknown key should raise a proper `CipherException` that callers can handle.

In `matchPasswordChar`, both the computed PBKDF2 hash and the decoded stored hash become Strings through UTF-8 before being compared. Any byte that cannot occur in UTF-8, such as 0xf8 to 0xff, decodes to the same replacement char. Two hashes that differ only in such bytes therefore produce equal strings and match. I decode both sides as ISO-8859-1 instead, which maps each byte to exactly one char, so the strings are equal only when the bytes are. This keeps the existing string comparison and needs no other rework.

In the test I take the known hash and find the first byte at or above 0xf8. Flipping its low bit keeps it in that range, so under UTF-8 the two hashes would compare equal. The test asserts that this altered hash does not match. The loop relies on the hash for "pass" with these salts containing such a byte, and the input is fixed, so it holds on every run or on none.

For `getRomoteDomainId`, the "t2&k2" entry has no domainID and probably never reaches the map. The lookup returns null and the caller fails with an NPE, most likely from unboxing. I read the map once, log the missing key and throw `CipherException`. The test then expects that exception, while 21 for "t1&k1" and -1 for the non-numeric "t3&k3" stay as they are.

While here, I rebuild the domain map and swap it in whole instead of clearing it first, so a read or parse error keeps the old mapping. I also start the hourly mask refresh executor only once, and have the env.properties failure in KMC init throw instead of only logging.